The monitor page test for picking a camera window is too thin. It only taps the second window of the default device. It checks that the title "contains" a digit, which a serial number or another digit in the text would also satisfy. It never exercises switching the layout to one window and back to four. So a bug where the selected channel, the title or the snapshot file name goes wrong for the third or fourth window, or after a layout change, would slip through. I want the test to cover every window of a four-channel device after a round trip through the window-count control. For each window it should check the selected id, the exact channel wording at the end of the title, and the channel in the snapshot file name.

Today tappingAnotherCameraWindowSelectsItsChannel opens the activity through the default openFromDeviceList(). It asserts the title contains "1", then taps the centre of window 1 by dispatching DOWN/UP to the decor view, because the split layout lies over the windows. It then expects getSelectedId() to be 1 and the title to contain "2" but not "1". Finally it expects the snapshot name to contain SN + "_1_". The contains checks are weak: the title can easily hold a "1" or "2" from elsewhere, such as the device name. Only one window is ever tried.

I'll open with an explicit serial and channel count, openFromDeviceList(sn, 4), so the test doesn't depend on whatever the default device's channel count is. The sn value "a1b2c3d4e5f60732" contains digits. That is one more reason to stop matching single digits in the title. Instead I'll assert the title ends with "TR_CHANNEL " + (i + 1) + ")". This probably reflects how the title is formatted under the test's resource setup. It is worth confirming against how the activity builds the title string.

Before tapping, I want the layout round trip, because that is where window views get rebuilt and selection or channel mapping can go stale. The first item of recycle_function is the window-count toggle. Clicking its btn_item should drop to one window, and clicking again should restore four. I'll check both states with WbsMonitorActivity.getChannelWindows(activity).length rather than poking at MultiWinLayout children. That static accessor describes channel-to-window assignment, which is what matters. I need to confirm it is reachable from the test. Driving the click through the RecyclerView child's button, rather than calling a handler directly, keeps the test on the user's path. Idling the main looper after each click lets the adapter and layout settle.

Then I'll loop over windows 1, 2, 3 and 0 in that order. Ending on 0 proves selection can return to the first window, not just move away from it. For each window I'll compute the centre from getLocationInWindow and dispatch the touches to the decor view as before. After each tap I'll idle a second and assert three things: getSelectedId() equals i, the title suffix names channel i + 1, and lastFileName contains sn + "_" + i + "_" after a capture click. That pins the zero-based channel in the file name to the one-based number in the title for every window.

No production code changes with this. If the one-window round trip exposes stale window views, that is a real bug for the activity, not something to hide in the test.